In the tailoring screen, a style option with nothing stored always shows its first choice. Some options declare a different default, so the screen's label disagrees with how the item actually looks until the player changes it. An untouched style should show the option's own default choice, so the screen matches the item.

Right now, when `collectChannels` builds a style `Channel` (an option with no colours and more than one choice), it passes 0 as `fallback`. The record's comment says fallback is unused for styles. `currentStyle` then returns 0 whenever `Tailoring.style(stack(), id)` is null. So an item with no stored style always reports index 0, even when the option declares another default through `defaultIndex()`. Colour channels already carry their real default in `fallback`. Styles can do the same, and the record comment has to change so it no longer calls the field unused.

I'll pass `o.defaultIndex()` as the style fallback and return `channel.fallback()` when nothing is stored. Stored values still go through `floorMod` against the choice count. I'm assuming `defaultIndex()` is already in range, and that's worth checking where options are defined. Whatever code cycles styles from the current index will now start from the default, which is the intent. A test should pin down that a fresh stack shows the option's default, that a stored index still wins, and that an option with default 0 behaves as before.